The composable singleton holders for the connected-apps screen and many other screens name their shared lambdas `lambda-1`, `lambda-2`, `lambda_1`, `lambda1` and so on. These names tell a reader nothing about what each one renders. Each lambda should get a name that says what it draws, so call sites and doc comments can be read without opening the body.

In this file, `ComposableSingletonsPersonalDataConnectedAppsScreenKt` holds two shared composable lambdas. `lambda-1` draws the close icon from `ic_close_24` with a null content description. `lambda-2` renders `ScreenContent` with three no-op callbacks. Only the comments say this. The names are positional and inconsistent across the project, some backticked and hyphenated, some underscored. The object's KDoc even refers to `lambda-2` by name. I'll rename them `closeIcon` and `previewScreenContent` after what they produce and update the KDoc to match. I won't add more comments because comments can drift from the code while names are checked at the call site.

The same renaming has to go through the sibling singleton objects: the flags-messages screen, feedback form, decline content, read-out button, paired device and others. Every reference to the old names, probably in the previews and screens that use these objects, needs to be updated too, or the build breaks. The object names and the lambda bodies stay the same, so what gets drawn should not change. A compile of the affected modules and the existing previews rendering should be enough to confirm it.